ClientSideValidator is cluttered with casts that the compiler no longer needs. Among them are a cast of structuredType to Annotations before reading its "SAP" annotation group, Collection<String> casts on lookups in propertySpecifiersMap, and raw Map and Collection casts when caching a service. These casts hide the declared generic types and produce warnings. The class should read cleanly with no change in behaviour.

The check for SAP annotations casts structuredType to Annotations before calling getAnnotationGroup("SAP"). getPropertiesInSpecifier and its sibling method cast the result of propertySpecifiersMap.get to Collection<String>. When a service is cached, the code casts implicitServicesCache to a raw Map and annotatedServicesCache to a raw Collection before calling put and add. The raw casts are the worst of these, because they turn off generic checking at the call site. The fix is to drop the casts and rely on the declared types. That only compiles if structuredType's declared type already offers getAnnotationGroup and returns Map<String, String>, if propertySpecifiersMap is typed to yield Collection<String>, and if the two caches are declared as a Map keyed by the service name's type and a Collection of the service type. I still need to confirm those declarations, because the compiler is the real test here.

I am not changing any logic. The null returns from the map lookups, which the existing comments mention, keep working because a missing key still gives null. No new test is needed. The existing tests should still pass unchanged, and the build should stop reporting unchecked or redundant-cast warnings for these lines.